The store behind the user-data registry now exposes a different set of accessors: counters and flags for the bind-phone tip, app opens, the week target, the rope daily target, fat weighings, body-report visits, bind info, the blocked scale list, sport-plan reminders, privacy consent, new-target and new-user state, Bluetooth permission, last open and background times. The deprecated static facade still forwards to accessors that no longer exist, so it no longer builds. Existing callers use the facade by its static method names. Each facade method they rely on should reach the matching value in the new store, with a short note on what that value means.

Today UserDataFacade is a deprecated static shim. Every method calls ServiceRegistry.getInstance().getUserData() and forwards to an accessor of the same meaning: email, nickname, alias, gender, age, height, goal code and step, units, dark mode, sound, vibration, week start, avatar, region, device id, name and label, sync and upload times, session time, reminders, auto-sync, Wi-Fi and location settings. Its comments mostly explain where a facade name and the delegate name differ. The object behind getUserData() now carries the old help preferences instead: bind-phone dialog count and time, open-app count, week target type, rope daily target, fat weigh count, body-report enter count and time, recommendation JSON, bind password, bind info, black mac list, sport-plan alert data, time and switch, privacy and IMEI consent, new-target upgrade, new user, BLE connect permission, new-target home dialog, last open time, register date, and last background time. None of the old accessors match, so the shim has to be re-pointed.

I will keep the facade static and deprecated, and keep routing through ServiceRegistry, so callers do not change how they reach it. The other way the code suggests is to delete the facade and update every caller. That is a wider change. The shim exists so call sites can move over one at a time, so I re-point it instead and keep the static names callers already use.

The awkward part is that the names no longer describe the values. getUserId returns the bind-phone dialog count. getEmail returns the last open time as text. getNickname returns the black mac list JSON. Getters and setters also stop pairing: getAgeYears reads the open-app count, while setAgeYears writes the week target type. isNotificationOn and isPremiumActive both read isNewTargetUpgrade. Because of this, every group of related methods gets a one-line comment saying what it actually stores. The old comments go, since they describe delegates that are gone. Method names that no longer have any backing value drop out. That includes getGoalType, isMetricUnit, isSoundOn, getLastUploadTime, the session-timestamp pair, getDeviceId and getLocationMode. The NonNull import goes with the setters that used it.

Some of these mappings change behaviour, not just types, so I need to watch for them. resetCache no longer resets anything; it increments the body enter number. clearSession now saves the last open time. clearGoals now saves the register date. Any caller that expects clearing semantics will quietly do something else, so those call sites probably need a look. getLastSyncTime still returns a boxed Long, now from getLastIntoBackstageTime. If that can be null, a caller that unboxes it into a long still throws. The int key on getDeviceValue and setDeviceValue now means a user id, and getDeviceLabel takes no argument while setDeviceLabel takes a user id and info, so that asymmetry stays.

Other code has to follow. Every caller of the removed facade methods must be found and either moved to another facade method or to the store directly. The store class behind getUserData() has to actually expose every accessor I call, with the parameter and return types I assume: int counters, a long body enter time, a Long background time, a JSONArray for the black mac list, and String JSON fields. I will check those signatures before relying on them.

A test should pin down the routing. With a fake store registered in ServiceRegistry, each facade method should reach exactly its intended accessor, and arguments should pass through unchanged. For example, setDeviceLabel's user id and info, saveRecords' JSONArray, and setUserId's long time should all arrive as given. The test should cover the side-effecting calls resetCache, clearSession and clearGoals, and it should check that getLastSyncTime passes a null through rather than replacing it.